Two ad-banner bugs need fixing. When the ad-weight settings file is longer than one read, it is cut off and the served weights are lost. When the configured weights sum to zero, the screens crash instead of showing no banner. Both cases should work, and tests should cover them.

Right now SettingLoader calls read once into a 5000-char buffer and turns the whole buffer into the XML string. A response longer than that, or one that arrives in several chunks, is cut short, and parseXml gets a broken document. I'll loop until read returns -1, collect the chunks in a StringBuilder, and close the reader. ActRegister has the same single-read habit with its 100-char buffer, so it should keep reading until the buffer is full or the stream ends. In ActMain, ActStage and ActGame, the banner choice calls Random.nextInt(sumOfWeight), which throws when the sum is 0. I'll guard it so that a zero sum sets select to 0. With every weight at 0, none of the ranges match and layout stays -1, so no banner shows.

The tests in AdChoiceTest should pin down both cases. The first serves a settings file padded with a comment longer than 5000 characters, followed by an admob weight of 1, and checks that ad_admob shows. The second sets the only weight to 0 and checks for "(empty)" on the launch screen and again after each btn_play click, which probably moves through the next screens.